The RoundedStrokeImageBinding class reads and writes listener and model fields named badgeListener and badgeModel, but the BadgeBinding2 base class it extends now declares these fields as mBadgeListener and mBadgeModel. As a result the class does not compile. The binding should build again, and clicking the badge should still send onItemClick and tapping remove should still send onItemRemove to the current listener with the current attachment.

The binding keeps its click handler and attachment in fields inherited from BadgeBinding2. setItem stores the AttachmentAdapter.ItemListener and sets dirty bit 1L. setImage stores the Attachment and sets bit 1L << 1. The click dispatcher copies both fields into locals and calls onItemClick when sourceId is 2, or onItemRemove when it is 1. executeBindings reads the attachment to decide on an image update, which is gated by flags & 0x6. The base class probably switched to the m-prefixed names, as the other bindings in this package are being realigned to their bases, so every reference here now points at a field that no longer exists.

The cleanest fix is to rename each access to mBadgeListener and mBadgeModel. Adding local shadow fields would instead split the state away from the parent. Nothing else should change: the dirty bits, the local copies taken before the null check, and the branch order all stay as they are. I still need to check whether any other subclass of BadgeBinding2 uses the old names. A test should confirm that a listener set after binding receives the click with the current attachment, and that a null listener does nothing.